The audio header fragment loses its track name, progress text and media URL whenever the system recreates it, for example after a rotation or after the process is restored. The recreated header then shows blank text and has nothing to play. Closing the header can also crash when the player was never prepared. The header should survive recreation and close cleanly in every state.

Right now newInstance writes mediaUrl, nameString and progressString straight into fields on the new instance. When the framework recreates the fragment it uses the no-argument constructor and brings back only the arguments Bundle, so those fields come back null. I'll move the three values into a Bundle with setArguments and read them back in onCreateView, before name and progress get their text. An onSaveInstanceState override would also work. The arguments Bundle is the standard route, though, and it covers the first creation and recreation with the same code. The keys written in newInstance and read in onCreateView must match exactly. Any other code that reads mediaUrl before onCreateView still needs a look.

The teardown code calls mMediaPlayer.stop() unconditionally before release(). If the header is dismissed before the player was ever prepared, stop() can throw and the fragment never reaches release(). I'll guard the call with isPlaying() and keep release() unconditional. A paused player then goes straight to release() without stopping, which is fine because release() frees it anyway. Tests should check that a recreated fragment still shows the name and progress and still has the media URL. They should also check that tearing down a never-prepared player neither throws nor skips release().